The up arrow in the toolbar of the performance screen and of other pushed screens like sign-up is handled by a copy of the same "finish on home" code in each activity. Each of these screens should close on the up arrow through the shared base activity instead. That way the behaviour stays consistent and is not re-implemented per screen.

Right now PerformanceActivity overrides onOptionsItemSelected and calls finish() when the item id is android.R.id.home, and SignUpActivity probably has the same override. BaseActivity already holds a mFinishOnUp flag, but it is private. So subclasses cannot set it, and each one copies the home handling. I make the field protected, with a short comment on what it means. Then each screen sets mFinishOnUp = true in onCreate, right after setDisplayHomeAsUpEnabled. The per-screen override and its MenuItem import go away.

I keep the flag rather than have BaseActivity always finish on home. Some screens built on it probably want up to do something else, like going back through fragments. Before relying on it, I still need to check how BaseActivity's own onOptionsItemSelected uses mFinishOnUp. A test should confirm that pressing home on PerformanceActivity finishes it, and that other menu items still reach the superclass.